The public setter on the bouncing tile view, SetDrwb, has an unclear abbreviated name that breaks Java naming conventions. Several nearby fields and locals are also cryptically named. Callers, including the tile test, should use a clear, conventionally cased setter so the code is easier to read and maintain.

AnimatedAppView exposes SetDrwb(BitmapDrawable bbx), which only stores the drawable in box. Drawing does nothing until that happens, and the class comment says so. The name is capitalised like a type, and it is unclear what "Drwb" stands for. I want setBitmapDrawable(BitmapDrawable drawable) instead. I am renaming rather than adding an alias, because keeping the old name alongside leaves the confusion in place. Every caller has to move with it: the six tiles in PreStartActivity, the class comment, and the test here that calls it on the tile before counting frames. The test's assertions stay the same, since behaviour does not change.

While I'm in this code I'm also fixing other misleading names. FRAME_RATE is really a 50 ms delay, so it becomes FRAME_DELAY. In calculateInSampleSize, halfHeight and halfWidth are actually ratios. PrankIncommingActivity has a field r for the ringtone. CallScreensTest reads that field by name through ReflectionHelpers, so its string has to change to "ringtone" or the test breaks at runtime, not at compile time.